UnitActivity never frees its audio resources. When the screen is destroyed, the ExoPlayer and the sound-effect players stay alive, and a polling timer may keep running. Each time audio is re-prepared, the previous player is abandoned without being released. This leaks native decoders and memory across repeated lesson sessions. Both leaks should be fixed.

Right now `preparePlayer` builds a fresh `SimpleExoPlayer` and assigns it to `player` without doing anything to whatever instance was already there. Every time audio is loaded again, the old player is left holding its codec and buffers. The activity overrides `onStop`, which calls `stopAudio()`, but it has no `onDestroy`. So `player`, `incorrectSound`, `correctSound`, `levelUpSound` and `tapSound` are never released, and the timer is not explicitly stopped on teardown. Pausing in `onStop` is fine because the screen can come back. Releasing there would force a rebuild on every return, so teardown belongs in `onDestroy`.

I'll release the existing player at the top of `preparePlayer` before building a new one. In `onDestroy` I'll call `stopTimer()`, then release each player, null each field, and call `super.onDestroy()` last. `stopTimer()` is probably meant to halt the polling that uses `player`, so it should run before the release. I still need to check that `stopTimer()` and `stopAudio()` tolerate a null player.

A test should check two things. Calling `preparePlayer` twice must release the first player. Destroying the activity must leave all five fields null.